SongActivity's row-marking statics have misleading names. `downloadingIndex` actually marks the online row that is current, whether or not a download happened. `playingIndex` covers only the local list. Readers confuse them with `pendingDownloadIndex` and with each other. Rename both so each name says which list it marks. Behaviour must not change.

Today `playingIndex` marks the selected local row. `downloadingIndex` marks the selected online row, and it gets set both when the file already exists on disk and in `onPostExecute` after a download finishes. The adapters compare each position against these values to choose between the play and pause views. `downloadingIndex` is wrong as a name because the real download-in-progress marker is `pendingDownloadIndex`. I'm renaming them to `localPlayingIndex` and `onlinePlayingIndex`. That keeps the local/online symmetry clear and leaves `pendingDownloadIndex` as the only download-related name. I'm not merging them into one field with a list flag, because the click listeners deliberately clear one while setting the other.

This is a pure rename, so every reader and writer has to move together: the two adapters, `onPostExecute`, the select, play, download and download-play listeners, and the comments and javadoc that mention the old names. The test setup resets both to -1 and needs updating too. Any remaining reference to the old names will simply fail to compile. Apart from that setup reset, the existing tests should pass as they are, which confirms the behaviour is unchanged.